SpinnerControl has a static field named defaultGravity that is set to Gravity.NO_GRAVITY, yet it is passed to tintBackground and ActMain fills it with a colour resource. The name and the initial value both describe the field wrongly. It should be named and initialised as the background tint colour it really is.

In SpinnerControl, defaultGravity is a public static int that starts at Gravity.NO_GRAVITY. Its only use in this class is layoutHelper.tintBackground(spinner, defaultGravity), so it acts as a colour. ActMain.onCreate also assigns it getResources().getColor(R.color.tblbg). Until that assignment runs, the spinner is tinted with whatever int NO_GRAVITY happens to be, and that value was never meant to be a colour. I'm renaming the field to defaultColor and giving it Color.TRANSPARENT as the starting value, which needs an import of android.graphics.Color. I'm not adding a setter, because callers already write to the static field directly, and a plain rename keeps this change small.

The field is public, so every writer has to be updated, and ActMain's assignment is one of them. I should still search the project for any other code that reads or writes defaultGravity. A test should check that a SpinnerControl built before anything sets the colour is tinted transparent, and that a colour set through defaultColor reaches tintBackground.